Syncing the session log and flushing the relay queue can silently drop data. If an event is logged, or a relay payload is queued, while the upload or relay request is still in flight, it disappears once the call finishes: the log is cleared in full after a successful sync, and the queue is overwritten with only the retry payloads. Anything added during the flush should survive and go out with the next sync or flush. Only the items that were actually sent should be removed.

Right now `syncLog` reads the pending events, posts them, and calls `sessionLog.clear()` once `accepted + duplicates >= events.size`. `flushRelayQueue` walks the pending payloads, collects the Retry ones into `keep`, and ends with `queue.replace(keep)`. Both assume nothing was written to the store while the network call ran. That is wrong: other code can append a log entry or enqueue a relay mid-request. The final clear or replace then wipes those new rows, even though they were never sent.

The fix is to remove only what went out. After a successful sync I re-read the log, subtract the uploaded `pending` set, clear the log, and append the remainder back. For the queue I replace it with `keep` plus whatever is in `queue.all()` that was not in `pending`. I do each read-modify-write under `synchronized` on the store object. Whether that lock actually excludes concurrent writers depends on how `append` and `enqueue` lock, so I still need to check those. The set difference relies on equality of the entries and payloads, probably data-class equality; identical duplicates would be removed together, which seems acceptable. A failed sync still leaves the log untouched.

The tests should drive the race for real. I'll use a MockWebServer dispatcher that appends event "e4" or enqueues payload "b" while it serves the request. After the sync, the log should hold exactly "e4". After the flush, it should report one delivery and the queue should hold only "b". The existing sync test currently expects an empty log, so its assertion has to change.